The delete helper for a user's "shaishai" post in this topic adapter still takes the list position captured when the row was drawn. That index can be stale once the list changes, so it should not be passed around. Deletion should depend only on the post itself, consistently across the other ask topic adapters.

Right now the confirm button's onClick calls deleteshaishai with the entity's uid and aid, the context, listask and the row's position. The position is a value from when the row was bound. By the time the dialog is confirmed and the server replies, the list may have shifted, so that index no longer reliably points at the same AskEntity. The aid already identifies the post. In two of the sibling adapters the comments say the item is removed by its aid, wherever it now sits. So the index adds nothing here and only invites misuse.

I'll drop the position parameter from deleteshaishai and its javadoc, and update the single call site. I won't keep it as an unused argument. Leaving it there would suggest callers should rely on it. The body must not reference position afterwards. I still need to check that its success handling here finds the entry in listask by aid rather than by index. The same signature change goes into AskshaishailistfTopicAdapter, AskduanpinglistTopicAdapter and AskshaishailistTopicAdapter. A test should delete a post after the list has been reordered or shortened and confirm that the right entry disappears.